Call sites across the app still use the old names on the logging and navigation helpers: `Logger.withTag(...)` for tagged logging, and `ActivityNavigator.startIntent` or `openActivity` for launching screens. The helpers now use one set of names: `Logger.tag` and `ActivityNavigator.startActivity`. The transaction history screen needs to switch to these names so it compiles against the renamed APIs, with no change in behaviour.

This activity reaches the helpers in four places. The nested `startIntent` helper launches screens through `ActivityNavigator.startIntent(TransactionHistoryActivity.this, intent)`. `pullData`, the data-append path and `setHasMoreData` log under the "SB_TRANSACTION" tag through `Logger.withTag`. The same rename is happening in other classes that call these helpers, so the old names here will probably stop resolving. The simplest fix is to swap each call to `Logger.tag` and `ActivityNavigator.startActivity` and keep the same arguments, tags, format strings and levels: debug for `pullData` and for the "add %d items" message, info for "has more data". I am not adding a local wrapper or alias to keep the old names alive, because the point is a single naming across the codebase. The private method `startIntent` inside the anonymous class only wraps the call, so it can keep its name.

I am leaving `setHasMoreData` alone apart from the rename. It logs the negated flag while passing the raw flag to `setNoMore`. That looks odd, but it is outside this change. Nothing else in the file should need touching, though a search for any leftover `withTag` or `startIntent` uses is worth doing. There is no new logic to test. A successful build, plus checking that the list still loads and that a tap still opens its screen, is enough.